Several Robolectric tests have to tell the shadow ActivityManager by hand which activity is the running task. Each one uses its own copy of a helper, and one test writes the lines out inline. When a test forgets this step, app code that checks the foreground task sees nothing and the test fails for the wrong reason. Activities that AppHost starts should be reported as the running task automatically, and that setup should exist in one shared place.

Today AppHost's follow() takes the next started intent, resolves its component class, and builds the activity through Robolectric with setup(). It does not touch the ActivityManager shadow. So OBDLoadingDialogTest, CaptureActivityTest, BikeActivityTest and AppBikeControlManagerTest each keep a private onTop that sets only topActivity on a single RunningTaskInfo. NavigateMapActivityTest repeats the same code inline. I am turning this into a public static onTop on AppHost and calling it from follow() right after setup(), so any activity reached through follow() is already on top. I will also set baseActivity to the same component, because that is what a phone reports for a task holding one activity, and the app code probably reads either field.

AppBikeControlManagerTest builds its HomeActivity instances directly with Robolectric.buildActivity, not through follow(), so it needs the public AppHost.onTop, not a silent hook. The other tests can just drop their explicit call and the private copy, along with the ActivityManager, Context and Collections imports that were only there for it. setTasks replaces the whole list, so each follow() leaves the newest activity on top, which matches a single-task app. A test should check that after follow() the shadow's running tasks hold exactly one entry whose top and base are the followed activity.